When the DINARDAP service answers with a fault, for example for an identification that has no record, the three query methods print a stack trace and return null. Callers cannot tell a failed call apart from an empty answer. The fault should reach the caller.

Right now informacionDemografica, informacionBiometrica and informacionActividadesSRI in DINARDAPServiceProvider catch any Exception around the port call. They call printStackTrace and fall through to return a null response. The existing test, identificacionSinRegistroDaNull, even pins this down: an identification with no record gives null. So the SOAP fault, which carries the reason, is lost, and callers only get a null. I want the catch blocks to rethrow the exception instead of logging it. I'm keeping the try/catch rather than removing it so the method shape stays the same. Because the rethrown exception is effectively final, Java's precise rethrow should let it compile without widening the throws clause. I still need to confirm that holds for everything inside the try.

The test becomes identificacionSinRegistroLanzaElFallo. It should assert that all three methods throw SOAPFaultException for "0999999999", not just the demographic one. The README example, ConsultaDinardap, currently calls the methods directly, so one fault would now abort the whole run. It needs to wrap each call, catch WebServiceException, print the fault message, and go on to the next query. It should keep the existing null check for an empty answer.